Test classes in the person package reach the "open a screen from the Personal tab" helper by importing it from CertificationJobsTest, and other tests repeat the same log-in, open-main, tap-tab steps by hand. That navigation should be a shared test utility, so tests no longer depend on each other.

Right now CertificationJobsTest holds a package-private static fromPersonal(phone, entry, screen). It logs the user in, opens MainActivity, clicks rb_personal, finds the "tab4" fragment's view, clicks the entry, settles and follows to the screen. This file and its siblings static-import it from that test class, which ties unrelated test classes to CertificationJobsTest. CompanyJobsTest.myCompany and ChildAccountJobsTest each inline a near copy of the same log-in, open, tab-click sequence.

I am moving fromPersonal into Ui next to logIn, open and follow, and making it public. It will be built on a small openMainOnTab(phone, tab) helper that ChildAccountJobsTest can also use directly. I am adding a fromHome variant alongside it for the Home-tab equivalent. In this file only the import changes, from CertificationJobsTest.fromPersonal to Ui.fromPersonal, because the call sites keep the same signature. The behaviour must stay identical, including the Host.settle() after the entry click. These tests passing unchanged is the check. CertificationJobsTest loses the helper and its MainActivity import. Other importers still need a look.